The app has no way to fetch the list of common problems (FAQ) from the backend, so a help screen cannot show server-maintained questions and answers. The client needs a paged request for that list, in the same style as its other API calls.

The Retrofit interface NetWorkConfig declares every backend call as a ResponseDateT wrapped in a Call. There are neighbours like incCommonAlarmCount under "alarm/common/inc" and the guide endpoint under "alarm/guide", but nothing for the FAQ list. The backend probably exposes it at "other/problems" with page and limit query parameters, so the missing piece is a declaration plus an entity for each item. I'll add a GET method returning ResponseDateT<List<CommonProblemEntity>> that takes page and limit as int @Query values. Making the caller pass both, with no defaults, fits how the other methods take their query arguments.

CommonProblemEntity has to exist in com.ku6.kankan.entity with fields matching the server's JSON, and that still needs a check against the real response. The import goes next to the other entity imports. A test should confirm that the request hits "other/problems" with the page and limit values passed in, and that a list payload deserializes into the entity list.